Screens built on BarScreenController give callers no direct way to reach their host activity; callers would have to null-check `activity` themselves each time. Subclasses also cannot say which view's scrolling should move the bars. The first scrolling view is always used, so screens need a way to override that choice.

BarScreenController already exposes its binding through getBinding and its recreated flag through isRecreated. It also has findScrollTarget, which finds the first view of the screen that scrolls. It has nothing that returns the activity as a non-null value. It also has no overridable hook for the scroll target, so the bar logic can only go through findScrollTarget, which is not open. I am adding a getHostActivity that fails fast with a message naming the controller when there is no activity. This matches the checkNotNull style of getHostContext in the new PanelStepController. Its doc should say it only works while the screen is attached.

For the scroll target, I am adding an open getScrollTarget whose default delegates to findScrollTarget, so existing screens keep the current behaviour. Subclasses can override it to return a different view, or null to opt out. I am keeping findScrollTarget final rather than opening it, because it describes the search itself. The code that moves the bars probably needs to call getScrollTarget instead of findScrollTarget, and that still needs a look. A test should check three things. getHostActivity throws before attach and returns the activity after. The default getScrollTarget matches findScrollTarget. An override is the target the bars actually use.